The referral screen's widgets have generic IDs such as txtEmail, txtCellulare and btnSms. Other screens use the same kind of plain names (errorText, formLayout), so the same ID turns up in many layouts. That makes searching, refactoring and reading a binding ambiguous. The shared base-activity helpers for preferences and the soft keyboard are also being renamed across the app. I want this screen to use screen-prefixed widget IDs and the current base-activity helpers, and to behave exactly as it does today: same validation, same host calls, same stored contact keys, same keyboard hiding.

Right now the activity reaches every widget through the view binding with generic names: txtContatto, txtCellulare and txtEmail for the three fields, lblContatto, lblCellulare and lblEmail for their labels, and btnSms, btnEmail and btnWhatsapp for the buttons. Every pref read and write goes through getSharedPrefs(), and onTouchEvent calls hideKeyboard(). The layout IDs are being given an "amico" prefix, the same way OpePersActivity's errorText becomes opepersTxtErrors. The generated binding fields will then be amicoTxtCellulare, amicoBtnSms and so on. Any reference I miss will fail to compile, so at least a missed rename won't slip through unnoticed.

I'm doing a straight rename and leaving the logic alone. I could add aliases in the layout, or keep the old names and prefix only the new screens. That would leave the same ambiguity in place, and the point is that a binding field name tells you which screen it belongs to. The base-activity helpers are probably renamed in FidelityBaseActivity, so I have to move to getPreferences() and hideSoftKeyboard(). I still need to check that the new preferences accessor returns the same SharedPreferences file as getSharedPrefs() did. If it doesn't, the keys pref_contattoamico, pref_cellamico and pref_emailamico that this screen writes in the picker result and reads back in onResume would end up split across files. The key strings themselves stay as they are.

Some behaviours depend on the widgets and need to survive the rename. In showContactToast, the phone or email only goes into the toast when its field is VISIBLE, and the policy in configParts[1] hides fields as INVISIBLE, so the renamed fields must stay the ones being hidden and checked. The contact field is read-only because its key listener is nulled. The phone TextWatcher detaches itself while it strips everything except digits and '+', and then reattaches. WhatsApp starts enabled only in mode "S". Button tinting and label colours have to land on the renamed views as well.

The XML onClick hooks amico_onEmailButtonClick and amico_onSmsButtonClick are referenced by method name from the layout. I'm not renaming those methods, but while the layout is being edited for the new IDs I need to confirm the android:onClick attributes still point at them. amicoLayout is already prefixed and stays as it is for setHeaderBackground.

Outside this class, I need to check the layout XML, any other code or tests that look these views up by ID, and any other activity that still calls getSharedPrefs() or hideKeyboard(). If the base class drops the old helpers, those callers will break too. OpePersActivity and the new coupon and point-of-sale screens already follow the prefixed pattern for their own views or use getPreferences(), but not everything there uses a prefix: CouponDetailBinding still has mainLayout and titleText. So consistency outside this screen isn't something I can take for granted.

A test should pin down a few things. Picking a contact fills the phone with spaces removed and fills the email. A non-empty phone enables SMS, and an invalid email keeps the email button disabled. A successful PRESENTAUNAMICO result clears all three fields and the stored prefs. With a policy that hides email, the toast leaves the email out. Touching outside a field still hides the keyboard and consumes the event.